The multi-case composable lambda class does not compile. In several cases it passes a lambda taken from the composer's remembered-value slot to a Compose API (DisposableEffect, SubcomposeLayout, LaunchedEffect, drawWithContent) after casting it to a function type whose parameters and result are all Any?. Those APIs expect specific receiver and parameter types, so the compiler rejects the calls. The class should build again and behave exactly as it does now. Each cached lambda should reach its Compose call typed as that API expects, so these composition paths can be built and tested.

In each case body the pattern is the same. The code reads a cached value from the composer. If nothing is cached, it builds one through a factory call such as b.g_2, r.a_2, x.v_2, b.d_2 or the TextFieldCursorKt$cursor$1$1$1 constructor, then stores it with updateRememberedValue. After that it casts the value and hands it to a Compose function. The casts now in place are Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. That tells the compiler only how many arguments the lambda takes. It does not give the receiver types the APIs declare.

DisposableEffect wants DisposableEffectScope.() -> DisposableEffectResult. SubcomposeLayout wants SubcomposeMeasureScope.(Constraints) -> MeasureResult. LaunchedEffect wants suspend CoroutineScope.() -> Unit. drawWithContent wants ContentDrawScope.() -> Unit. A function typed on Any? is not a subtype of any of these, so type inference fails at every call site. The fix is to cast to exactly the type each API declares and import the types involved: DisposableEffectScope, DisposableEffectResult, SubcomposeMeasureScope, Constraints, MeasureResult, CoroutineScope and ContentDrawScope. The LaunchedEffect case needs the suspend function type rather than a plain Function2, because a plain function type would still not match the suspend parameter.

The code suggests two other routes. One is to retype the factory functions so they return properly typed lambdas. The other is to keep the cached slot typed. Both reach into code I have not yet checked, and the remembered-value slot is untyped whatever I do, so a cast at the point of use is unavoidable. Making that cast precise is the smallest change that compiles. Because generics are erased, the runtime check should stay as loose as it is now, essentially an arity check on the function class. I expect the compiler to report these as unchecked casts, so a warning or a suppression may follow.

One edge case follows from that. If a cached object ever has the right arity but the wrong parameter types, the failure shows up when Compose invokes it, not at the cast. That is no worse than today. The spread-keys DisposableEffect call keeps its named effect argument, and only the cast changes there. The comment about handleState being read again after LaunchedEffect still holds, since the order of calls stays the same.

The same kind of over-general cast appears elsewhere in the project, for example where encoder maps and the SchedulerConfig value are built. Those sites probably need the same tightening so the whole build succeeds, and I should scan for other Function or Map casts to Any?. A test should first confirm the class compiles. It should then drive case 0, case 1 and the cursor case through a composition and check that the effects are registered, that subcomposition measures, and that the drawWithContent modifier is applied without a ClassCastException.